Three methods in the SSH key-exchange class each use a local FIFO buffer named `tmpFifo`, though each buffer does a different job. One parses the peer's KEXINIT proposal list. One serialises the shared secret for key derivation. One assembles the data that is hashed into the exchange hash. Because the name is the same everywhere, readers of this crypto-sensitive code have to re-check what each buffer holds. Each buffer should get a name that says what it carries. Behaviour must not change at all: identical parsing, identical derived keys and an identical exchange hash.

All three methods follow the same pattern. They allocate a FIFO through `hsshbuf.AllocFifo()`, return -2 if that fails, push or pull data with the `hsshbuf.Fifo*` helpers, and release the buffer with `hsshbuf.FreeFifo`. In every method the local is called `tmpFifo`, so nothing in the name separates the three uses. In this class the difference between "what we received", "the secret" and "what gets hashed" is exactly what a reviewer needs to keep straight.

The first method copies the received KEXINIT payload into the FIFO and skips 16 bytes. It reads up to ten strings into `proposals`, then reads one byte and a 32-bit value. Its buffer holds the proposal data, so I'll call it `propFifo`. The second method writes `secretK` with `FifoPutV2Lnum` and fetches the buffer and length with `FifoGetBufAndLen`. It then builds the key in 20-byte steps (`kx += 20`), so `secretFifo` fits. The third method appends the two version strings `vCon.pCV` and `vCon.pSV`. It adds both KEXINIT payloads, each framed by a length of `dataLen+1` and the byte 20, then the host key blob. When the group-exchange branch applies it adds `bitMin`/`bitPref`/`bitMax` and `P` and `G`. Then come `C`, `S` and `K`, and finally `Sha1.finish` writes the digest into `hashZ`. That buffer is the exchange-hash input, so `hashFifo`.

I considered the other route the code seems to invite, which is to factor the alloc/use/free pattern into a shared helper. That would change control flow around the `end_label` block and the early returns, and this code is best changed as little as possible. A rename is purely lexical. It keeps every call, its order and its arguments exactly as they are. The compiler can check that it is complete.

The risks are mechanical. Every use inside each method has to be renamed, including the early-return `FreeFifo` in the key-derivation error path and the trailing `= null` assignments in the second and third methods. If one is missed, the compiler should flag it, provided no field or other variable called `tmpFifo` is in scope. I still need to check the class for such a field, because a leftover reference could otherwise compile against it silently. I also need to confirm that none of the three methods already declares a local or parameter called `propFifo`, `secretFifo` or `hashFifo`. Other methods in the class may also use `tmpFifo`. I'll leave those alone unless they have a similarly distinct role, since this pass covers only these three.

Nothing outside these methods should need to change. Each name is local, and the methods' signatures and return codes stay the same. The -2 allocation-failure result, the `rc` propagation and the `break end_label` exits all remain as they are.

For verification, a clean compile is the main check. Beyond that, a test should fix the observable results. The proposals parsed from a known KEXINIT payload should be unchanged. The key bytes derived from a fixed `secretK`, hash and session ID should match. The `hashZ` digest computed from fixed version strings, KEXINIT payloads, host blob and `C`/`S`/`K` values should match, both with and without the group-exchange parameters. Capturing those outputs before and after the rename shows it is behaviour-neutral. A handshake test against a known server should also still succeed.